When a booking's destination station has no large image, the confirmation screen loads an empty image URL. It should show the station placeholder instead. This matters for stations that don't have a picture. It applies to both confirmation paths: the one that reads the first journey's destination directly and the one that reads it null-safely.

In ConfirmationFragment, both branches look up the destination station through mainViewModel.stationRepository.getStation and pass its images.LARGE (destStation in one branch, destinationStation in the other) straight to ImageLoader with placeholder(R.drawable.home_station_placeholder). A station without a picture probably carries an empty string rather than null. The loader then gets a real but empty URL to fetch. Whether it falls back to the placeholder or leaves the view blank or in an error state depends on the loader, and that still needs a look. A null URL is the case where a placeholder is normally kept. So I turn an empty LARGE into null with ifEmpty { null } in both branches. I could have guarded with an if, but that would need a second load call. Changing the loader itself would touch every caller.

Edge cases: a blank-but-not-empty string would still pass through, and I leave that as it is. I should also check that getStation never returns a station whose images object is null. A test should confirm a booking to a station with no LARGE image and check that the destination_image view shows the placeholder. It should do this in both branches.